The new 2D drawing tools turn clicks and drags into undoable edits. They cannot work with Atom4 as it is today. getLabel returns null for plain atoms, so callers must special-case the symbol. A label cannot be laid out again after edits. A query annotation cannot be attached to an atom or removed from it. These are needed so editing atoms behaves like editing bonds.

Today Atom4.getLabel hands back the raw label field. That field is null whenever the symbol itself is drawn, so every caller that wants the displayed text has to fall back to the name. I make getLabel return name when label is null, and I fix its comment to match. This probably needs a look at existing callers that test getLabel for null to decide whether a custom label is set. They would now always see a value.

The tool code wants to treat an atom's label as a view it can reset after moving or relabelling. Making the atom its own view through getView avoids a separate view class. reset puts labelCenter back at position and refreshes each AtomGlyph in glyphs. getQuery already exists, and Bond2 is getting a matching setter, so I add setQuery, which writes annotation directly; passing null removes it. Tests should pin down three things: getLabel falls back to the name, reset recentres the label, and setQuery(null) makes getQuery return null.